Several host tests repeat the same email sign-in through the login screen, and the same sign-up finish and add-to-playlist dialog steps. When the login flow changes, every copy has to be fixed by hand. Each flow should be written once and reused, so the tests stay short and consistent.

In ProfileTest, signInAndOpenProfile first registers the account with SERVER.addAccount. It then opens AuthorizationActivity, fills edit_login with the email and edit_password with "secret12", clicks button_login and idles until the activity is finishing. TrackRows does the same steps almost word for word. I want one shared login step that every test calls. The billing SubscriptionTest class will expose a logIn(email) helper, so I replace the inline steps with SubscriptionTest.logIn(email). I also drop the AuthorizationActivity import, which ProfileTest probably no longer needs. I should check whether the EditText import is still used elsewhere in ProfileTest before I touch it.

The helper probably keeps the "secret12" password, so it only works for accounts created with that password. That holds here. I still need to confirm that logIn waits for the login screen to finish, because the test opens MainActivity right after and expects login_button to show up. The profile tests should keep passing unchanged. That shows the helper leaves the app signed in the same way the inline steps did.